The nested supplier interface is named `VersionInfo.Supplier`, which clashes with the standard Java `Supplier` and is ambiguous to read. Its preview downloader method `downloadPreview()` is also wordy. Both should be renamed so call sites read clearly, and every caller, including this pager adapter, must keep compiling.

In `SourceHolderPagerAdapter`, when the preview path is empty or the file is missing, the code falls back to the thumbnail path. It builds an anonymous `VersionInfo.Supplier` whose `get()` calls `previewDownloader.downloadPreview()`. In every other case the supplier stays null. Elsewhere the nested type and the downloader method are being renamed to `VersionInfo.VersionSupplier` and `download()`. This adapter is a caller of both, so it has to follow. Keeping the old names through aliases or deprecated wrappers is possible, but it would leave the name clash with `java.util.function.Supplier` that the rename is meant to remove. So I update the references directly here.

Behaviour must not change. The fallback condition, the thumbnail path and the null-supplier case stay exactly as they are. Other implementers and callers of the supplier and the downloader probably need the same edit and still need checking. A test should confirm that a missing preview file yields the thumbnail path and a supplier that triggers a download, and that an existing preview file yields a null supplier.